The trim-time bottom sheet no longer lines up with the code around it. It still calls the old view-model methods and binding field names and uses several short calls whose meaning is unclear, so it falls out of step with the sibling preview fragments and is hard to read or maintain. I want the dialog to work against the current view model and layout bindings using ordinary fragment calls, with behaviour unchanged. Confirming a valid range applies it and closes the sheet, cancelling closes it, and a bad range shows the matching warning toast.

Today the dialog reads the left and right trim times from three fields each (minutes, seconds, milliseconds), validates them with validateRange, and then either pushes the range to the view model and closes or shows a toast. The toast's string depends on the ValidationResult. It also observes two values from the view model. The trim range arrives as a Pair and fills the fields through setTrimRange. The other value feeds onDurationChanged. The problem is that almost every contact point with the outside world uses names that don't say what they do. The Pair is read with c() and d(). The sheet is closed with r2(). The toast gets its context from z(). The observers are bound to p0(). On top of that, the view model is called through applyTrimRange and getDuration, and the millisecond fields are referenced as trimLeftMinsec and trimRightMinsec.

The other screens in this group are moving to plain names. The preview fragments now observe getMediaUri() with getViewLifecycleOwner() instead of getUri().f(p0(), ...). GifPreviewSheet uses getContext() and getResources(). So I bring this dialog in line in the same way rather than wrapping the odd calls in helpers. Wrappers would keep two names for one thing and wouldn't match the neighbouring code.

Mapping each call is mostly mechanical, but I need to be sure of the meaning at each site. The Pair comment says the values are the left and right ends in that order, so the first value goes to left and the second to right. Closing after a successful apply and on cancel is dismiss(). The toast needs a context, and getContext() is the natural choice. It can be null after detach, but the handler only runs from a click on a live view, so that's acceptable. For the observers, getViewLifecycleOwner() is the right owner in a DialogFragment. Binding to the fragment itself would pile up observers each time the view is recreated. That matches the reasoning spelled out in AlbumFragment.

The view model calls become setTrimRange(left, right) and getSelectedFrame(), and the binding fields become trimLeftMinSec and trimRightMinSec. These follow whatever the view model and the layout now expose. The camel-cased fields imply the layout ids changed, and that still needs a look in the XML. The getSelectedFrame() observer feeds onDurationChanged, which takes its value as a duration. I should check in the view model what that live data holds and that it fits that use before relying on it, because validation compares the right end against the duration.

Behaviour otherwise stays the same. The input filters for two-digit minutes and seconds and three-digit milliseconds are untouched. So are the reset buttons, the refresh methods, and the validation switch with its warning strings. Any other caller of applyTrimRange or getDuration elsewhere in the project will need updating too, and I'll search for them.

A test should confirm several things. A valid range calls setTrimRange on the view model with the exact millisecond values and dismisses the sheet. An invalid range, such as a right end beyond the duration, shows the matching warning string and leaves the sheet open. Pressing cancel dismisses without touching the view model. Posting a Pair to the trim-range live data fills the left fields from the first value and the right fields from the second. Finally, after the view is destroyed, further emissions don't reach the dialog.